The click listeners for back, drawer, edit and complete use unclear parameter and field names such as `commitErrorsActivity$1` and `this$0`. Anyone reading them has to work out what each name refers to. The names should say plainly what each one holds: the listener, or its host activity or fragment. Behaviour must stay the same.

In BackClickListener the constructor takes a `CommitErrorsActivity` under the name `commitErrorsActivity` and stores it in the field `activity`. The static `onClickAroundBody` names its listener argument `commitErrorsActivity$1`, even though it is a `BackClickListener` and not an activity. It uses that argument only to reach `activity.finish()`. The name misleads the reader, so I rename the constructor parameter to `activity` and the body argument to `listener`. The `$` form is unclear and adds nothing.

The sibling listeners have the same problem. They store their host in `this$0`, and the two school listeners pass the listener around under names like `schoolErrorBookFragment$2`. I rename those fields to `activity` or `fragment` to match the host type, and every `this$0` access has to be updated with them. All of these are private or package-level names inside each class, so callers of the constructors are probably unaffected, but I still need to check for any outside reference to `this$0`. No logic changes. Existing click tests should still show that back finishes the activity, that the drawer opens, and that edit and complete switch `status` and the adapter as before.